Several methods store a computed value in a local variable and then immediately return it, for example the cloned object in DaoPort. The pattern adds noise and is flagged by static analysis. Each such value should be returned directly, with behaviour unchanged.

In DaoPort, three methods end the same way once the transaction has been committed when none was passed in. They clone the persisted object with a CloningIterator, assign the clone to a local named result, and return that local on the next line. The local holds nothing the return doesn't, so I can return cloner.cloneObject(what) directly. The call still happens inside the same try block, so if cloning throws, the existing catch blocks still handle it. That includes the NonUniqueObjectException path in the middle method that evicts and retries.

The same redundant-local pattern appears elsewhere in the project, such as target.execute in ServerBase and xpath.evaluate in DomMappedRecordImpl, and I'm fixing those alongside this one. No new test is needed since behaviour is identical. The existing DAO tests should still pass, and a static-analysis rerun should show these warnings gone.